Two tests in PoetryJobsTest repeat the same six-step setup. Each one restarts the server with a seed, signs in, opens the "诗词大会C卷" homework, waits for the C paper's rule screen, taps next and waits for the route screen. Because the steps are copied, a change to the way that route is reached has to be made twice, and the tests read as setup rather than intent. The wanted outcome is that both tests reach the C paper's route the same way, with the same behaviour and the same assertions.

Two tests walk to the C paper's route the same way. One sets gate start and end times from `now`, and the other empties `challenges` on the third entry of `poetryMatches`. After that, both call `restartServer(seed)`, `signIn()` and `openHomework("诗词大会C卷")`, wait for `PoetryExamCRuleFragment`, click `tv_next`, and wait for `PoetryExamRouterCFragment`. What differs is only the seed they build and what they check afterwards. I'm pulling that sequence into one private helper that takes the seed and throws Exception like its callers. This matches the refactor in CommonServicesTest, where a shared voice-evaluation run becomes a single method returning its result.

The helper should return nothing. Each test then finds what it needs on its own. One looks up `rv_router` and scrolls it by its height. The other waits for "x 0" and checks that `lottie_rule` is visible. I'm not folding any of those checks into the helper, because they belong to what each test is about, not to how the screen is reached. The order of calls has to stay exactly as it is. The server must restart with the already-edited seed before sign-in, or the gates and challenges would not apply. Nothing beyond this file needs to change. No new test is needed; the test is that both existing ones still pass, which shows the route is reached as before.